The settings tests are tagged with cryptic codes such as "// J12", "// J13" and "// J15:" above each test method. These codes point to an internal numbering that nothing in the project explains. A reader learns nothing from them, and they will go stale as tests move. The test names already describe the behaviour. Please drop these reference codes from the test comments so that only meaningful descriptions remain. Where a comment carries a real explanation after the code, keep that explanation. Test behaviour must stay exactly the same.

In SettingsTest, almost every test method has a one-line comment made of nothing but a code: J10, J11, J12 through J18. One longer comment begins "J15:" and then explains that the privacy choice is kept across a restart and that other users must send a friend request. The codes seem to index some external checklist. Inside the file they say nothing. The method names do the describing already: theCacheRowShowsTheCacheSizeAndCleaningEmptiesIt, loggingOutForgetsTheUserAndOpensTheLoginScreen, and so on. The codes also aren't in order. J10 and J11 sit after J18, so any reader trying to match them to something gets confused.

My plan is to delete the bare code-only comments outright and leave the @Test annotations and method bodies untouched. For the longer J15 comment above theChosenPrivacyIsKeptAndOthersMustAskToBeFriends, I'll remove only the "J15: " prefix. The sentence after it adds context the method name doesn't fully give, namely the restart and the chat button that opens the friend request. That part stays as it is, including its continuation line. I could replace each code with a prose summary, but that would mostly repeat the method names, so simply deleting them is the cleaner choice.

The edge cases to watch are any other occurrences of the same scheme. The task does not say whether other files change, but the same cleanup probably happens in sibling test classes. I should search the test sources for comments matching the J-number pattern and treat them the same way. I also need to be sure I'm not stripping a code that is the only pointer to something a build or report relies on. That seems unlikely for plain line comments, but it's worth a quick check for any tool that parses them.

Nothing else should need to change. These are comments only, so compilation, test discovery and assertions are unaffected. Imports, helpers such as rightImageRes, logInNew and openSettings, and the test order all stay as they are.

No new test is needed, because no behaviour changes. The check is that the full settings suite still compiles and passes with the same set of test methods. After that, a search of the test tree should find no leftover "// J" code comments.